Copying a project folder goes wrong in two ways. If a copy is cancelled partway, the half-written file stays in the target, and the next copy should copy it again rather than treat it as done. Folders over 2 GB should report their true byte count even when every file is already up to date. Both matter for opening and saving large projects reliably.

FolderCopier.copyDirectory returns the number of bytes handled, -1 when cancelled (via the static cancelled flag, set here from progressUpdater) and -2 for a bad source or target. A cancel leaves a truncated a.wav behind. My guess is that the skip check for up-to-date files passes on that stub later, perhaps because its timestamp or size looks current. The fix is probably to delete the partial file, or to leave it in a state the skip check can never accept. That seems better than weakening the skip check itself, which would force full recopies of large projects. I also suspect the byte total is an int somewhere, either the return value, the accumulator or the per-file sum. It has to be a long all the way through.

The tests need to pin down three things. A cancelled run returns -1 and leaves a.wav under 10000 bytes. A fresh FolderCopier then returns 10000 and restores the full file. I still need to check that a new copier clears the static cancelled flag. For the size case, two sparse 3 GB files with the same length and mtime should return exactly 3L << 30. They stay sparse, so no real data is written.